The screen-size and store-link code in ExoDemoActivity relies on bare numbers for API levels (14, 17) and a literal intent action string. Anyone reading it has to know which Android versions those numbers mean, and the literal action string is easy to mistype unnoticed. Replace these with the platform's named equivalents so the intent reads clearly, with no change in behaviour.

Right now the display-size code takes the metrics from displayMetrics and then overrides them. For API levels from 14 up to but not including 17, it calls getRawWidth and getRawHeight by reflection. For 17 and above, it calls getRealSize by reflection. The store-download dialog's positive button builds an Intent from the literal string "android.intent.action.VIEW" with a market:// URI. Nothing is broken, but the magic numbers hide intent and the string literal gets no compiler check. So I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and Intent.ACTION_VIEW for the action string.

These constants are compile-time values equal to the old literals. Level 14 is ICE_CREAM_SANDWICH, level 17 is JELLY_BEAN_MR1, and ACTION_VIEW is the same string. The >= and < comparisons stay exactly as they are, so the version ranges and the boundary at 17 do not move. I'm deliberately not replacing the reflection with direct calls to getRealSize. That would depend on the minSdk and compile settings, which I would still need to check, and it would be a behavioural change rather than a readability one. Nothing else needs to change. A test only needs to confirm that the dialog still fires a VIEW intent with the market URI, and that the reported size on a device at level 17 or above still comes from the real-size branch.